The light status bar, light navigation bar and immersive methods in this window insets controller are full of bare integers: 8192, 8, 16, 2048 and 4096. They are passed to setSystemUiVisibility, setSystemBarsAppearance and the clearing helpers. Each method only makes sense because of a nearby comment that maps the number to a platform flag. That is hard to review and easy to get wrong when editing. I want each of these values written as the platform constant it stands for. Nothing the methods do at runtime should change. The comments that only explain a number should go.

Right now the class has two paths. If `window` is set, it works on the decor view's system UI visibility bits. Otherwise it goes through the `WindowInsetsController`. `setLightStatusBars` ORs in 8192 or clears it, and on the controller path it calls `setSystemBarsAppearance(8, 8)` or `InsetsControllerHelper.clearAppearance(..., 8)`. `setLightNavigationBars` and `isLightNavigationBar` do the same with 16 on both paths. `setImmersive` stores tag value 2, clears 2048 and ORs in 4096. The comments say what these numbers are: 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, 8 is `APPEARANCE_LIGHT_STATUS_BARS`, 16 is the light navigation bar flag on both paths, and 2048 and 4096 are `SYSTEM_UI_FLAG_IMMERSIVE` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`.

The problem is readability, not behavior. Anyone checking these methods has to trust the comments, and nothing stops a comment and its number from drifting apart. The navigation bar case is a good example. The same 16 means two different things depending on the path. That only works because the platform happens to give both flags the same value, and the code should say which one it means.

So I will use the named constants directly. That means `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, `View.SYSTEM_UI_FLAG_IMMERSIVE` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on the decor view path. On the controller path it means `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS`. There is another option: private constants in the class, or keeping the numbers with better comments. I would rather not. The platform names are already the documented meaning, and a local alias would just be one more mapping to check. These are compile-time constants, so the compiled values stay the same and there is no new API-level requirement at runtime. One catch is that the `View.SYSTEM_UI_FLAG_*` constants are deprecated on newer APIs. Naming them may bring deprecation warnings that the literals hid, and I should check how the build treats those. The comments that only explained numbers can go. I will keep the ones that say something else: the mask argument limiting the change to one bit, the tag value, and the refresh before `getSystemBarsAppearance`.

I will also simplify the constructor. It declares a local, assigns `window.getInsetsController()` to it, and then copies it into the field. Assigning the field directly does the same thing. The comment about needing API 30 and dereferencing `window` still applies, so it stays. I am leaving the tag key 356039078 as a literal. It is not a platform flag, and I don't know of a named constant for it.

This fits with the same kind of cleanup elsewhere. For example, the gesture handler gets `MotionEvent.TOOL_TYPE_STYLUS` and the pointer action names in place of 2, 5 and 6, and its redundant locals are folded away. Any other place that still uses these visibility or appearance numbers probably deserves the same treatment, but I will need to look for those rather than assume.

Tests should pin down that nothing changed. On the decor view path, the light status and light navigation setters should set and clear exactly the expected bits and leave the others alone. `isLightNavigationBar` should read the navigation bit correctly. `setImmersive` should clear the immersive bit, set the sticky bit, and store tag value 2. On the controller path, the setters should pass the same value as both appearance and mask, and clearing should go through `InsetsControllerHelper.clearAppearance` with the matching flag.